The H5 link getters for the user agreement, privacy policy and step-help FAQ page are cached on first read. This is needless for fixed text, and the step-help link can go stale if its FAQ base host changes. They should return the current URL each time.

In H5Host, userProtocolUrl, privacyProtocolUrl and stepHelpUrl are @JvmStatic vals backed by lazy delegates. The first two only wrap constant strings, so the lazy holder buys nothing. stepHelpUrl is built from FAQ_BASE_HOST plus "h5/faqCards?tabId=8" and is frozen at first access. If FAQ_BASE_HOST can change at runtime, for example through an environment switch, the link stays on the old host. I still need to check whether it can. I will turn each one into a plain @JvmStatic function that builds the string on every call, matching what the surrounding members in the object appear to do.

Java callers keep the same static getUserProtocolUrl(), getPrivacyProtocolUrl() and getStepHelpUrl() methods. Kotlin callers that read them as properties must switch to calling the functions, so I will search for uses. A test should pin each returned URL exactly. It should also check that getStepHelpUrl follows the current FAQ_BASE_HOST.